The auto-switching view keeps flipping after it is removed from the screen. Unless the caller remembers to stop it, the posted callback keeps running on the handler, which wastes work and keeps the view alive. It should pause while detached and resume switching if it is attached again while switching was wanted.

Today startSwitch clears any pending runnable and posts it with defaultSwitchTime. The runnable calls flipper.showNext() and reposts itself, so the loop runs until stopSwitch removes the callback. Nothing ties this loop to the view's lifecycle. If the view is detached, for example when a list item is recycled or a screen is torn down, the handler keeps the runnable alive. That runnable holds the view, so the loop keeps going and the view leaks. I could make every caller stop the loop, but that is fragile. The view itself knows when it leaves the window.

I'll track the caller's intent in a boolean. startSwitch sets it and stopSwitch clears it. onDetachedFromWindow only removes the callback and leaves the flag alone, so a view that detaches and later reattaches restarts the loop in onAttachedToWindow. A view whose caller called stopSwitch stays stopped. Because startSwitch already removes callbacks first, reattaching never creates a second loop. A test should check that no callback fires after detach, that switching resumes after reattach when started, and that it stays stopped after stopSwitch then reattach.